The data monitor job tests click buttons and list rows by calling performClick, or performItemClick, on views that may never have been laid out, shown or given a size. For list rows they even inflate a detached row with getChildView. A test can therefore pass even when a user could not reach the control at all. The tests should press only what a user could actually press: a view that is laid out, visible and has a size. A list row should be taken from the list's own laid-out children, so that a passing test means the screen really works.

Today every action in these data monitor tests goes straight to the view. Each step calls view(activity, id).performClick(), and the same holds for the per-group option buttons found through options(g5, …), the dialog's txtvwG5Delete and the up/down arrows in the reorder RecyclerViews. The expandable-list helper goes furthest. It asks the adapter for a brand-new child view with getChildView(g, c, false, null, list) and passes that to performItemClick at the flat position. That row belongs to no laid-out hierarchy, so nothing checks that it is on the page, visible or sized. performClick ignores visibility and layout in the same way. A control that is GONE, clipped or never measured would still fire its listener, so these tests can pass on screens a user could not operate.

The same weakness runs through the other job test suites, and the sibling tests are being moved to a shared way of tapping. StartApp.tap covers a single view and StartApp.layOut lays out a root view. EventsJobsTest gains a package-visible tapItem(AdapterView, position) for list rows. It idles the main looper if the root is attached and lays it out otherwise. It then takes the real child at position minus getFirstVisiblePosition(), asserts that the row and every ancestor are VISIBLE and that it has a nonzero width and height, and only then calls performItemClick with getItemIdAtPosition. I reuse that helper here rather than writing a second expandable-list version. The flat position from getFlatListPosition(getPackedPositionForChild(g, c)) is exactly what an AdapterView position means for an ExpandableListView, so the lookup inside tapItem fits. Building my own row would keep the detached-view problem.

For single buttons I swap each performClick for StartApp.tap on the same view. I don't know exactly what tap asserts and should look at it before relying on it. Judging by tapItem it probably checks visibility and size before clicking. If it does, some of these calls may now fail for real reasons. One example is a Save button that only becomes visible after a text change, or an option row that options() returns before the popup is laid out. Those failures would be findings, not noise.

The check(RecyclerView, name) helper needs extra care. It scans parameters.getChildAt(i) for the txtG4ParameterName text and taps that TextView. After an earlier tap has checked a box, the RecyclerView may not have re-laid out, and a tap check on a stale child could fail or hit the wrong row. So before scanning I lay out the list's root view, using its current height when it has one and 2400 when it has none. That gives a detached activity a tall page so that all ten parameter rows are present. The value is a choice about the test page, not a device size.

Some calls stay as they are: the setText calls on the EditTexts, and the page() and await() polling. A user types into those fields, and how the text gets there is not what these tests are about. The assertions on intents, stored group JSON and favourites order also stay the same, because the behaviour under test does not change.

The tests should pin down that every step a user takes goes through a view that is laid out, visible and sized. That covers the expandable list in the manage-groups screen, the G4C/G4B parameter checkboxes and the G6/G7 reorder arrows. The expected outcomes should stay exactly the same: the group parameter lists, the favourites order, the refused duplicate name and the navigation targets.